Web pages opened inside the app get the device location silently. Both the feedback-and-help web screen and the HTML pages with a title bar approve any geolocation request right away, so the user is never told that a page wants their position. The user should see a prompt naming the requesting origin and decide to allow or refuse it. The page should get the location only after the user allows it.

Right now `ChromeClient.onGeolocationPermissionsShowPrompt` and the Kotlin `BaseChromClientHtml` override both call `callback.invoke(origin, true, false)` at once, then call super. Every origin gets location access with no user involvement. I want to defer the decision to the user. The app already has a `TipsDialog` with ok and cancel listeners, so I'll reuse it rather than build a new prompt. It shows "<origin> 请求获取您的位置". OK invokes the callback with allow true and cancel invokes it with allow false, and `retain` stays false in both cases so the choice isn't remembered. For the dialog's context I use `webManager.getContext()` in the Java client and `webTitleManager.statusBar.context` in the Kotlin one. That probably works because both belong to the hosting activity, but it needs a check. I keep the super call. I should check what the base implementation does with the callback, since the dialog now answers later and not before super runs.

In the test for the feedback screen, I'll grab the WebView's chrome client through the shadow and call `onGeolocationPermissionsShowPrompt` with a recording callback. Then I assert nothing was granted before any tap. After clicking `ok_btn` on the showing TipsDialog, I assert exactly one `true` was recorded. That pins down both the deferral and the single allow call.